The common module's startup code configures the load-state pages and the app-wide toasts through classes with opaque short names (such as `c_2` and `k_2`) whose calls do not say what they do. That makes the setup hard to read, check or change.

I want these two setups, and the toast shown from the SDK error callback, written against the readable public API of the LoadSir and Toast libraries. Behaviour must stay the same: the same callbacks are registered with loading as the default, and toasts are centred.

The loading-state setup currently gets a collector from `c_2.b()`, adds five callbacks through `a(...)` (Custom, Error, Timeout, Empty, Loading), sets `LoadingCallback` as the default through `e(...)`, and finishes with `b()`. The toast setup calls `k_2.e` with the app and a `k.m.a.m.b_2` style, then `k_2.f(Gravity.CENTER, 0, 0)`. The SDK error listener shows `error.toString()` through `k_2.l` for any error whose code is not 2004. The surrounding TODO comments already name these steps as LoadSir and Toast initialisation. So the plan is to write them with the libraries' own names: `LoadSir.beginBuilder()`, `addCallback`, `setDefaultCallback`, `commit`, and `ToastUtils.init`, `setGravity`, `show`.

I'll keep the call order and arguments exactly as they are. I'll use `ToastBlackStyle` as the toast style, since I take it to match the current `b_2` style. That mapping needs a check, because the wrong style would quietly change how toasts look. Other unclear names, such as the imports `n_2`, `f_2` and `l_2` and the fully qualified `k.z.a.k_2`, are a separate job, and I'll leave them alone so this change stays small.

Other files that still use `k_2` or `c_2` for toasts or load-state handling probably need the same treatment. The build's dependency declarations also need a look, so that `com.hjq.toast` and `com.kingja.loadsir` resolve. To verify, a page registered with LoadSir should show the loading callback by default and be able to switch to the error, empty and timeout callbacks. Toasts should appear centred in the black style. A 2004 error should stay silent, while any other code should raise a toast.